Code in the product-registration flow uses the cryptic abbreviation `cdr` for `CustomerDetailsRegistration` objects: local variables in the register-product fragment, the parameter of `showCustomerDetails` on the view interface and fragment, and the upload task constructor. The KYC re-update screen similarly copies `user` into a one-letter alias. Readers must keep translating these names, which slows review of code that handles customer and dealer data. The names should say what the objects are. Nothing visible to users should change: form values, dealer checks, prefilling and uploads must behave exactly as before.

Today the submit path of `RegisterProductFragment` builds a `CustomerDetailsRegistration` in a local called `cdr`. It fills it from the customer and dealer text fields, the dealer category spinner, the SKU and the location fix. It then stops location updates, stores the object in `pending` and calls `presenter.checkRetailerMobile` with the dealer mobile and `cdr.dealerCategory`. `showCustomerDetails(CustomerDetailsRegistration cdr)` copies name, email, address, pin code, state, district and city back into the form. The code works; the only problem is that `cdr` tells a reader nothing.

The need is clarity. The same object is called `registration` elsewhere, for example the field in `RegistrationUploadTask` and in `WelveViaRegistrationTask`. So `cdr` is an inconsistent second name for one concept. I will use `registration` everywhere the type appears as a local or parameter. That matches the existing field name and reads naturally at call sites such as `pending = registration`. I could choose something like `details` or `customerDetails`, but the code already settled on `registration`, and a third name would make things worse. In `ReUpdateKycFragment.prefill` the alias `u` adds nothing over the `user` field, so I will drop it and read `user` directly. That is purely mechanical.

The edge cases are about shadowing. In `RegistrationUploadTask` the constructor parameter will share its name with the `registration` field. The assignment must therefore be written as `this.registration = registration`, or the field would silently stay null. In `WelveViaRegistrationTask` I will remove the local copy of `this.registration` and refer to the field directly in the null check and in the `registerWelveViaCustomer` call. The field is read at the same point, so behaviour is the same. In the fragment I still need to check that no field named `registration` exists, because a local of that name would hide it. The fragment's submit method writes to `pending`, not to any such field, so a new local is probably harmless. I also have to rename every use inside the method consistently. A missed `cdr` would not compile, which is a useful guard.

Other code has to follow. The `RegisterProductView` interface declares `showCustomerDetails(CustomerDetailsRegistration cdr)`, and I will rename that parameter to match the implementation. Java parameter names are not part of the method signature, so presenters calling `showCustomerDetails` are unaffected. They still need a look only to confirm none of them rely on reflection over parameter names, which is unlikely. I should also search the rest of the module for remaining `cdr` locals so the rename is complete rather than patchy.

I am deliberately not touching behaviour. The order of field reads stays the same, `removeUpdates(location)` still happens before the dealer check, and the fields `showCustomerDetails` sets are unchanged. It still does not set the mobile number. Keeping the change to names only keeps the review trivial.

For tests, the compiler does most of the work. Beyond that, a test should confirm that submitting the form produces a `pending` registration with the same field values and the same `checkRetailerMobile` arguments as before. It should also confirm that `showCustomerDetails` still fills the seven form fields. A test should check that `RegistrationUploadTask` keeps the registration it was given and not null, to catch the shadowing mistake. Finally, the KYC prefill should show the same spinner selections and text values for a given user.